On the prayer pictures screen, refreshing while online duplicates the gallery: each online load appends all twelve images to the list that is already there, so a second refresh shows every picture twice. Each online load should show exactly one copy of each image.

In the online branch, the fragment hides the card view, shows the recycler view, and adds twelve StringPair entries, "1" onward, each with a ServerUrl, to the `images` field. It then wraps that list in a new MultiTypeAdapter in mode 0 and sets it on the recycler view. Because `images` outlives the call and is never emptied first, every online refresh adds twelve more entries. The fresh adapter then shows the whole grown list.

The smallest fix is to clear `images` before refilling it, and I'll do that. A local list per call would also work, but other code in the fragment may still read the field, and I'd need to check that first. Clearing keeps the same list object and still hands it to a new adapter, so the adapter setup stays the same. I'll also update the comments so they describe a list that is refilled, not one that keeps growing. A test should run the online path twice and check that the adapter holds exactly twelve items, with keys "1" onward and no repeats.